The integration tests drive the game by sending key presses through the emulator helper, but in a single JVM run only about 15 keys get through before reflective calls into the MIDlet start failing. A full round test needs many more keys than that, so the tests need a way to send any number of key presses in one run.

Today, press sends a key by reflectively invoking a method declared on a MIDlet class. After roughly the 16th Method.invoke on such a method, the JDK stops using its native path and generates an accessor class. That class cannot be linked by the MIDlet class loader, so every later press fails. The round tests steer, deselect, reselect and then go through the results screens, which takes more keys than that budget allows.

My plan is to leave press as it is and add a varargs keys helper. It fetches FlightCanvas.instance through get and calls keyPressed and keyReleased, which are declared on javax.microedition.lcdui.Canvas itself. Because Canvas is loaded outside the MIDlet loader, the generated accessor should probably link without trouble. Both methods need setAccessible. Each key gets a pause after the down call and another after the up call so the game loop sees it. A test should send well over 15 keys in one JVM, for example across a whole round, and the selection asserts after '0' and the slot's number key should hold.